The course-selection screens and the patrol-registration lists still read the logged-in user's service address, user id and user type from the old session holder in com.dorlalia.util. They also still send their requests through the old web request wrapper in com.dorlalia.util.http. The app is moving to a shared configuration holder and a shared network layer. These callers need to use those shared pieces so the old session and request classes can be retired. Requests must stay exactly as they are: the same URLs, parameters, methods and response handling.

Right now the activity gets every request URL the same way. It appends "/wap/wapController.jsp" to UserSession.personMessage.serviceUrl. Each put*Params helper stamps "userId" from UserSession.personMessage.userid. This covers term info, course detail, submit and the course list. loadUserInfo also sends "usertype" from personMessage.usertype. All five request paths build a WebApiRequest, pick WebApiRequest.HttpLibrary.HTTP_DEFALUT and set the URL, params and method. They then attach a WebApiRequest.DataCallback whose callback(String) parses the reply. loadUserInfo uses GET, and the rest use POST after resolveRequestParams and removal of the "url" key.

The need is a consolidation. User state now belongs in AppConfig.currentUser and HTTP goes through network.HttpRequest. Callers that still reach into UserSession and WebApiRequest keep those classes alive. They also risk reading a session object that the new login flow may stop filling. The same pattern appears in KcfwActivity, NjzyActivity, PatrolHomeFragment, PatrolMessageFragment and further files. All of them have to move together, or the old classes cannot be deleted.

I am doing a one-to-one substitution at each call site. personMessage becomes currentUser and WebApiRequest becomes HttpRequest. HttpLibrary becomes HttpMode and DataCallback becomes ResponseCallback. The field names serviceUrl, userid and usertype stay the same. The code suggests two alternatives. One is a shim, where UserSession.personMessage delegates to the new holder; that would leave the dependency in place and defeat the purpose. The other is to fold the repeated build-URL, set-params, set-method, set-callback blocks into one helper. That is tempting, because the block appears five times in this activity alone. But it would mix a behavioural refactor into what should be a mechanical migration, so I am leaving it for later.

The substitution only holds if the new types really match the old ones. HttpMode must still have the constant spelled HTTP_DEFALUT, and I am keeping that spelling rather than correcting it here. ResponseCallback must declare callback(String) so the existing @Override bodies compile unchanged. HttpRequest needs setUrl, setParams, setMethod and setCallback for this activity. It also needs setRequestType, which the patrol fragments call instead of setMethod. AppConfig.currentUser must be filled at the same point in login as personMessage was. Otherwise every request here would build a URL from a null serviceUrl or send a null userId. That still needs a check in the login path. The parameter branching on selectType stays untouched. That includes the zsxk, zsxkyx, zsxkbx and zsxkcxx variants and the "type" codes "1" to "4".

Beyond the files I am editing, I still need to search the whole project for remaining imports of com.dorlalia.util.UserSession and com.dorlalia.util.http.WebApiRequest. Only when none are left can those classes be deleted. Any unit or instrumentation code that seeds UserSession.personMessage for tests will need to seed the new holder instead.

A test should set a known currentUser, then capture the request for each selectType and each load path. It should check three things. The URL is serviceUrl plus "/wap/wapController.jsp". The params map carries the same action, step, type, sellx, njzy, kcdm and xh values, with userId taken from currentUser.userid. loadUserInfo goes out as GET and the others as POST. It should also check that "url" is never posted, and that a canned response passed to ResponseCallback.callback reaches the same parsing code as before.